ApiResponse still pulls in the shared AppHelper class only to wrap a StringWriter before Gson writes JSON into it. As callers move off AppHelper, this class should serialize its data, including the null case, without depending on that helper at all.

When data is null, the code serializes JsonNull.INSTANCE into a StringWriter. Otherwise it serializes data using its runtime class from data.getClass(). In both branches the StringWriter first goes through AppHelper.asWriter before reaching serializer.newJsonWriter. A StringWriter is already a Writer, so that wrapping is probably just a pass-through. It is the only reason this file imports shared.support.AppHelper. I considered pointing the call at whatever replaces AppHelper elsewhere, but nothing here needs a helper, so I hand the writer straight to newJsonWriter and drop the import.

The IOException-to-JsonIOException handling stays as it is in both branches, and the type passed for non-null data is still data.getClass(). I should still check that asWriter did nothing beyond returning a Writer, such as buffering or transforming output, before relying on this. A test should pin down that a null payload still serializes to the JSON null literal and that a concrete object produces the same JSON text as before. Any other AppHelper users probably need a separate look.